The prize data is stored in a generic battle-record object whose fields are called name, members, winners and losers. They actually hold the draw time, gold prizes, standard prizes and the user's own tickets. This misleads anyone reading the prize screens. The data should be modelled with names that say what it is.

Right now PrizeInfoResponse.prizeInfo is a BattleRecord. The parser puts the pztime string into name, the "pli" items into members and the "stadapz" items into winners. PrizeHistoryResponse builds BattleRecords in the same way, and its ucop copies go into losers. PrizePage reads prizeInfo.prizeInfo.members as its prize list, and its comment repeats that misleading name. The cause is only naming: a battle type is being reused for prize draws. So I'm giving prize draws their own small type with fields drawTime, goldPrizes, standardPrizes and myTickets, rather than adding comments to BattleRecord or renaming its fields. Renaming those fields would probably affect real battle code as well.

In this file the only change is switching the prizeList source and its comment to goldPrizes. The null check on prizeList, and the numbering of the 邮乐卡 row that follows the prizes, stay the same. All other readers need the same switch: MyTicketsCallback, PreviousWinnersCallback and both response parsers. Other uses of BattleRecord in prize code still need a look. A test should confirm that the gold prizes from "pli" still fill the rows, and that the drawTime shown is still the last pztime parsed.